After the caller restarts counting, beat detection stays silent for 2 seconds of filtered signal, so the first heartbeats after a reconnect or buffer reallocation are lost. That delays the beat statistics for the first sweep. The search should start sooner, after about a second, while still not firing before the threshold has seen an R wave.

Today, when `count - newSamples < lastCount` shows that the caller has started counting again, `lastR` is reset and `nextCandidate` is pushed `THRESHOLD_SPAN` samples past the start. That is 250 samples, or 2 s at 125 samples a second. The wait lets the threshold's 2 s look-back window contain an R wave. But the window only needs one R wave in it, not to be full. At 60 bpm or faster a beat arrives within 1 s, so waiting the whole span throws away beats for nothing.

I'll add a separate `WARM_UP` constant of 125 samples (1 s). I'll use it for the restart offset and keep `THRESHOLD_SPAN` for the threshold window itself, because the two are different quantities. The header comment needs to explain this and the 60 bpm assumption; slower rhythms could still see a threshold with no R wave in it. The `first` bound with `PEAK_RANGE` stays as it is.

In the synthetic test with a beat every 100 samples, the first detected beat should move from sample 440 to 240, and the count should rise from 16 to 18. Tests elsewhere that stream until the first beats appear can probably stream less.